In the top-up screen, the counter used to start the contact picker is named as if it were a runtime-permission request code. This is misleading, and someone could reuse it for permission requests or mix it up with them. The name should say that it tracks contact-pick requests.

The field permissionRequestCode in TopUpActivity starts at 0. Each time the user taps to pick a contact, it is incremented, and the resulting value is passed as the request code to startActivityForResult with an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI. Nothing in that path asks for a permission, so the name misdescribes what the number is for. Renaming it to contactRequestCode makes the intent clear. Behaviour stays identical: the same starting value, the same increment-per-pick, and the same value handed to startActivityForResult.

Whatever consumes the code in onActivityResult probably compares against this field, so every reference needs the new name. I still need to check that nothing else reads it, including any onRequestPermissionsResult handler. In InternetPackageActivity, a similar naming cleanup turns isIrancellTemporary into isIrancellFixed to match the label it selects. Both are pure renames, so no new test is needed beyond confirming that contact picking still delivers the chosen number.